The usage report sends app_start_time and app_end_time in a 12-hour clock with no AM/PM marker, so a session at 14:05 looks the same as one at 02:05. Both times should be unambiguous on a 24-hour clock, so the server records when each session really happened.

The payload in MEUsageBehavior formats the start and end times with Utility.getDateFromMs and the pattern "dd/MM/yyyy hh:mm:ss z". In that pattern "hh" is the 1–12 hour of the half-day, and there is no "a" field, so the morning or afternoon is lost. I could add "a" to keep the 12-hour form. But that puts a locale-dependent AM/PM word into a query string, and anything parsing it server-side would have to handle it. Switching to "HH" (0–23) is a smaller change and keeps the rest of the layout the same, so existing parsing of day, month, seconds and zone still works.

The other fields stay as they are. The durations are still whole seconds, truncated by dividing by 1000, and date_of_record is still out of scope. Midnight now appears as 00 instead of 12. A test should format a known afternoon timestamp in a fixed time zone and check that the hour is 14, not 02. It should also check that a timestamp at midnight gives 00.